ScreenContent's device type step still calls the older entry points, DeviceTypeScreen.content and alignment.BiasAlignment. The device type selection screen and BiasAlignment should come from where the project now provides them, so the flow that lets a user pick a device type or open the creator keeps working.

Inside ScreenContent, the device type branch reads the loading flag, goBack and openCreator. It then calls DeviceTypeScreen.content with those three, the composer and 0. When that branch doesn't run, it calls composer.skipToGroupEnd. The imports also pull BiasAlignment from an alignment package. The selection screen now probably lives in DeviceTypeSelectionFragmentKt as DeviceTypeSelectionScreen, and BiasAlignment is androidx.compose.ui.BiasAlignment. I only repoint the two imports and the call. The arguments stay identical: loading, goBack cast to Function0, openCreator cast to Function1, the composer and 0. Callers therefore see no change in behaviour.

I am not adding a forwarding shim in devicetype. That would keep two entry points alive. I still need to check the new function's parameter order and types against this call, and check whether anything else still uses DeviceTypeScreen or the old BiasAlignment. A test should confirm that the screen appears while loading, that goBack fires on back, and that picking a type or opening the creator invokes openCreator.